The flight record manager keeps listening for metadata-mapping-completed events even after it stops listening to the flying state. That listener runs on indefinitely, and a fresh one can pile up each time listening restarts. It should be torn down together with the flight-state listener. Separately, starting and stopping sync from different threads can race on the syncing flag and job. Both should behave predictably.

Right now the collector on eventsManager.eventFlow, which waits for AutoflyEvent.MetadataMappingCompleted before creating a flight log, is started with launchIn(defaultCoroutineScope), and the returned Job is thrown away. stopListeningFlyingState cancels listeningFlightStateJob and calls stopRecord, but it has no handle on the metadata collector. So that collector outlives the stop and can still trigger a flight-log check. If the start path runs again, a second collector is added next to the first. The fix follows the pattern the other listeners already use: keep the job in a nullable field, listeningMetadataJob, then cancelCoroutine it and null it in stopListeningFlyingState next to listeningFlightStateJob. That is simpler than filtering events by some "active" state, and it matches how the class handles its other jobs.

For sync, the function checks and sets isSyncing and launches syncJob, while stopSyncing clears the flag and cancels the job. Neither is guarded, so a concurrent sync and stopSyncing can interleave between the flag check and the job assignment. Marking both @Synchronized puts them on the instance lock. The flag's reset in the failure handler probably runs outside that lock and still needs a look. A test should check that no MetadataMappingCompleted handling happens after the stop call. It should also check that a stop/start cycle leaves only one active collector, and that stopSyncing racing with sync leaves isSyncing false and no live sync job.